The staff join and kick notifications are expected to start with the "[SimpleClientBlocker]" prefix, but the test never checks this. It blindly cuts a fixed number of characters off each message. The test should check the full visible text so that a missing, altered or resized prefix is caught.

Today the notification test strips colour codes and then calls substring(22) on each of steve's messages. It compares only what follows that cut. Twenty-two characters happens to match "[SimpleClientBlocker] " with its trailing space. The prefix itself is never checked, though. If it were renamed to something of the same length, the test would still pass. If it changed length, the test would fail with a confusing, mangled string or even an index exception.

I want to compare the complete colour-stripped text instead. The `run` helper already does the colour stripping inline. I'll move that into a static `plain(Player)` helper so both `run` and this test share it, and keep `run` behaving the same. The expected list then holds the four full lines, each starting with "[SimpleClientBlocker] ". The rest of the test stays as it is: the kick reason for alex, pat being online, and guest receiving nothing. The pinned behaviour is that every broadcast staff sees carries the prefix and the exact wording.